Every screen that extends AndromoActivity has to repeat the same boilerplate: a prompt check with "none", a title lookup, a not-root flag and the shared activity class list. I want screens to get these common answers by default and override only where they differ.

Today AndromoActivity declares checkPrompt, getActivityTitle, isRootActivity and getActivityClasses as abstract. Subclasses such as Gallery222186_Content therefore each carry identical bodies: a static ConfigChecker used to check "none", false for root, and the activity_000_classes string array. I will give the base class concrete versions of these four methods while leaving getActivityType and loadContentView abstract, since those really vary. That beats a shared helper class because subclasses would still need to forward every call.

The title is the subtle case. The gallery returned its own title string resource. The default returns getTitle(), which probably matches only if the manifest label or an earlier setTitle uses that same string, so I need to confirm this before deleting the override. The default also builds a new ConfigChecker on each call where there was one static instance per class, so I should check that ConfigChecker keeps no state between calls. A test should confirm that the gallery still reports "Photo", the expected title, not-root and the shared class list.